The first-launch test for the main ruler activity breaks too easily. It expects "Open_Google", "First_" and "FirstOpen" to be logged back to back, in that exact order, so any other analytics event logged in between makes it fail. When an event is missing, it crashes instead of reporting a clear assertion failure. The dialog-reuse test also gives an unhelpful message when it fails. The tests should check what matters and explain their failures clearly.

Right now firstLaunchLogsInstallAndStoresTheDate takes a subList of events() from the index of "Open_Google" to the index of "FirstOpen" and compares it with a fixed three-element list. That breaks in two ways. If another event, probably an app-level one like "OpenAppSession" that the launcher test now expects, is logged between those two, the slice no longer matches. If either name is missing or they come in the other order, indexOf returns -1 or the bounds invert, and subList throws an exception instead of failing the assertion. What the test really needs to prove is that all three install events were logged on first launch, so I'll assert that events() containsAll of them. That gives up checking their order and count, which I accept because nothing here depends on either. The check that the first-launch date is stored under firstLaunchDateKey stays as it is.

The review-popup test checks that no new dialog appears with assertTrue(last == ...). An identity check belongs in assertSame, which prints both objects when it fails. While in the imports, the static events import moves up with the other static imports, and SharedPreferences and assertNotSame go because nothing uses them. Elsewhere, Logged gains a messages(tag) helper and events() is built on it, so this file's use of events() should not need to change.